The shared HTTP wrapper and the REST clients built on it depend on an HTTP library through classes and methods with unclear one-letter names (b, at, am, h, with calls like a(...), b(...), c()). Reading or changing this code means guessing what each call does, and every caller has to import and extend the type h. The wrapper should use the library's readable public API, with public methods taking an AsyncHttpResponseHandler, while keeping the same timeouts, headers, sync/async client selection and failure reporting as today.

Right now HttpClient holds two static clients: httpClient of type b and jsonClient of type at. Each is set up with b(TIMEOUT_MS) and a(SSLSocketFactory.getSocketFactory()). selectClient picks jsonClient when the handler's c() returns true and httpClient otherwise. The request methods then call b(url, handler), a(null, url, entity, contentType, handler), b(null, ...), e(url, handler) and c(null, uri, params, handler). Handler failures are reported through a(-1, null, null, throwable). I can work out the meaning of each call only from context. For example, b(...) is a timeout setter on a client but a GET when given a url, and a PUT when given an entity.

The problem is readability and how far it spreads. Every public request method takes an h, so AdvertApi, UserRestClient and JsonResponseHandler are all tied to these names too. I want each type and call to say what it does: AsyncHttpClient and SyncHttpClient for the two clients, RequestParams for multipart uploads, and AsyncHttpResponseHandler for callbacks. On the clients that means setTimeout, setSSLSocketFactory, addHeader, get, post, put and delete, and on the handler getUseSynchronousMode and onFailure.

I am keeping the mapping strictly one-to-one rather than reworking the wrapper or moving to a different HTTP stack. The goal is that behaviour stays the same and only the names change. selectClient now returns AsyncHttpClient. The ternary mixes jsonClient and httpClient, so SyncHttpClient has to be assignable to AsyncHttpClient. That already held between at and b, and it probably holds for the named types, but the compiler will confirm it. getJson and postJsonDirect keep going straight to jsonClient whatever the handler's mode is, as they do today.

The overloads need care. The JSON POST and PUT use the five-argument form with a null context, an entity and a content type. The uploads use the four-argument post with RequestParams, which replaces c(null, uri, rp, handler). rp.put("file", f) can still throw FileNotFoundException, so the catch in uploadFile keeps its meaning. uploadImage passes a stream with the name "image.jpg". The early-failure paths still call the four-argument onFailure with -1 and the same messages, "Unsupport encoding" and "file not found". JsonResponseHandler used to store its sync flag in a field. It now has to call setUseSynchronousMode, so that getUseSynchronousMode returns what selectClient expects. Its overrides become onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). They sit alongside its own abstract onSuccess(Object) and onFailure(Throwable, String), which only works because the parameter lists differ.

Other code has to move with this. UserRestClient needs the same rename, AdvertApi's signatures change to AsyncHttpResponseHandler, and the build has to resolve the library under its public package. Any other class that still imports h or overrides its one-letter callbacks needs a look, because it will stop compiling or, worse, silently stop overriding anything.

For tests, I would check four things. A handler built with sync true goes through the synchronous client and finishes on the calling thread, while sync false uses the async client. Headers set through setSessionId, setToken and addHeader show up on requests from both clients. uploadFile with a missing path calls onFailure with status -1 and "file not found". postJson sends its body with the application/json content type. I would also check that JsonResponseHandler's overridden success and failure callbacks are actually invoked on a real response, since a wrong signature there would fail without any error.